When the server can't be reached, the school-regions list, the city list, the news-categories list and a news list each show a single "Lỗi kết nối" row. Pressing the centre key on that row should do nothing: the same list should stay on screen with only the error row. The user should not be taken into a further screen built from an error row that is not a real item.

Each of these screens is a TuyenSinhListScreen that fills from a server reply. When the connection fails, it shows one "Lỗi kết nối" row under its title. FIRE on that row probably goes down the same path as FIRE on a real entry, so it could open a next level or send a request for an item that does not exist. The fix belongs where a selection is handled, and it needs a look there. The rule I want pinned down is the same for all four lists, so I'm building one test scenario that all of them can share.

I'll write a static helper in SchoolsTest, openWithoutServer, and let NewsTest call it too. It takes a small Step callback that may throw, so Phone.choose and Phone.home calls fit into it. It points http.proxyPort at port 1 so the fetch fails, runs the step, and awaits the titled list holding only the error row. It puts the old port back in a finally block so later steps and tests reach the server again. Only then does it press FIRE, wait 300 ms and await the identical screen. The 300 ms wait gives a wrong navigation time to show up before the second await.

For cities, I back out with RIGHT_SOFT. I then reach "Miền Bắc" through "Trung cấp chuyên nghiệp" while the server is reachable, and cut the server only for the last step. For news, the categories list comes straight from home(4), and "Chọn bản tin" comes from choosing "Tin mới".